The form field views expose their current value through a Java-style `getValue()` method, which reads awkwardly from Kotlin callers. The phone field, like its sibling form views, should expose its value as a read-only Kotlin property, so the form API stays consistent and idiomatic across all field types.

The phone field overrides `getValue()` and builds a `PhoneWrapper` from `binding.rxPhoneEditText`'s `phoneNumber` and `code`. `basicValidation()` calls it and passes the number to `validator.validatePhoneInternational`. The shared form base is moving to an abstract `value` property, so this override has to become `override val value: PhoneWrapper get() { ... }`. A custom getter keeps the old behaviour: the wrapper is still built fresh from the edit text on every read, never cached. A plain backing field would go stale, so that option is out.

Validation must read `value` instead of calling the method. The other field views and the container views that call `attachment?.value` or emit `Optional(value)` change the same way. Fragments that used `.getValue()` on `Optional` still need a replacement, probably an extension function. A test should confirm that `value` reflects edits made after construction and that validation still marks an invalid number.